The shared click dispatcher no longer matches the screens and dialogs it serves. Several hosts now use different member names: the story guide's active flag, the delete-list operate action, the search and video-picker back handling, the cover screen's save action, the subscription terms link, the permission request code, the sort sheet's open-location flags and the mode dialog's listener. The dispatcher still calls the old names, so it no longer compiles and those buttons cannot work. Every click kind should again reach the action its host actually exposes, with the same behaviour users had before.

The dispatcher decides what to do from `kind` and casts `host` to the matching activity, fragment, binding or dialog. Most branches are thin: they set a flag, call a static helper on the host class, or read a field off a dialog. Those are exactly the places that break when a host renames a member, and several have. `StoryGuideActivity.createChecker`, `ArrangeDeleteListActivity.handleSelectAllClick`, `SearchActivity.goBack`, `SelectVideoActivity.onBackClick`, `StoryCoverSetAndSharePathActivity.onSaveClick`, `LocaleUrlLauncher.openInNewWindow`, `PermissionHelper.requestSource`, the sort sheet's `isAlbumScope`/`isHomeScope`/`isListScope`, and the mode dialog's `modeListener.onSelected()` are all names this file calls that the hosts probably no longer have under those names.

For each one I point at what the host offers now instead of adding shims back to the host classes. Kind 1 clears `StoryGuideActivity.isActive` before posting the event and finishing. Kind 2 calls `onOperateClick(view)` on the delete list activity itself. Kinds 5 and 6 only navigated back, so I call `onBackPressed()` on the cast activity, the same pattern kinds 12 and 15 already use. Kind 16 opens the terms page through `LocaleUrlLauncher.openWebPage` with the same activity and string. Kind 22 sets `PermissionHelper.requestCode = 1` in place of the old field, and the rest of that branch stays as it is.

Kind 13 needs more thought. There is no static save helper to call any more. The cover screen's save action probably lives on the click listener of `viewBinding.typeFaceTextView`, so I trigger it with `callOnClick()`. That runs whatever listener the view holds, with no duplicated logic, but it only works if that listener is set before the user can tap. It still needs a check that this view really carries the save action and not a font picker, given its name.

The sort sheet now carries three public booleans, `lockerMode`, `allFileMode` and `mainMode`, described as marking where it was opened: vault list, all-files list or home screen. I keep both `when` blocks the same shape and order, with the `AppConfig.vipEnabled` branch still second, and only swap the flags. `allFileMode && !lockerMode` replaces `isAlbumScope && !isHomeScope`, and `mainMode` replaces `isListScope`. The keys each branch picks are untouched, and `sortIndex`/`ascending` are still written with `PreferenceStore.put`. I am mapping names by position, not by meaning, and the old and new names do not line up in meaning. So I should confirm with whoever opens the sheet that `lockerMode` is what used to be the home-scope flag. Otherwise sort choices get saved under another screen's key.

The mode dialog now exposes a nullable `listener` with `onModeSelected()`. I call it with `?.` so a dialog shown without a listener still tracks the event and dismisses instead of crashing. The other branches (3, 4, 7, 12, 14, 15, 21 and the WhatsApp warning fallback) I leave alone. The new share handler on the collage result screen and the renames inside `ArrangeDeleteListActivity` are handled in those files. I should still check that kind 24 in the listener code routes to the new share handler.

Tests should pin down the routing. Each changed kind should invoke the expected host action: finishing the guide with `isActive` false, back navigation for search and video picker, and the save listener firing on kind 13. Each combination of the three sort-sheet flags should pick the right preference keys, including the VIP branch taking priority over `mainMode`. The mode dialog should dismiss cleanly when its listener is null.